In TransitionValuesMaps, the constructor that takes a View and three ImageButtons names its parameters after the fields they fill. The Javadoc says they are the root view and then the collect, menu and share buttons, but the signature does not show it, so readers and IDE hints give no help. The a() method also uses single-use temporaries that make a simple construction look busy. This is a readability cleanup, and behaviour must not change.

Right now the View/ImageButton constructor's parameters are named mViewValues, mNameValues, mIdValues and mItemIdValues, the same as the fields. The meaning of each slot is recorded only in the Javadoc, which says the order is the root view, then the collect, menu and share buttons. I'll rename the parameters to rootView, collectMultiSelect, menuMultiSelect and shareMultiSelect so the signature matches that comment. Each one still goes into the same field in the same order, so whatever calls it with bind's arguments is unaffected. I'm leaving the field names and the other constructor (LinearLayout/EditText) alone. Renaming fields would touch every use in the file and is a bigger change than this needs.

In a(), the locals a1, b1, a2 and b2 exist only to be passed to the cp constructor. I'll inline them. The casts to bb and bz, the calls to cl.b on the name and item-id values, and the argument order all stay as they are. Java evaluates arguments left to right, so mViewValues.a(), cl.b(mNameValues), mIdValues.a() and cl.b(mItemIdValues) still run in the same sequence. Once the b1/b2 locals are gone, nothing refers to cj, so its import can go. It's probably worth a compile check that cj isn't used anywhere else in the file. There is no behaviour to test beyond the existing paths still building and running the same way.